When the search history is full and I search for a word that isn't in it, the list on the search page goes wrong. Instead of showing my new word at the top, it puts the first existing word there again and drops the last row. The stored history gets this right, so the on-screen list no longer matches it. The new word should come first and the last row should go.

In `SearchViewModel`, once `items.size` reaches `searchHistoryUseCase.getMaxHistoryCount()`, the code drops the last item and puts `items.get(indexOfHistory(keyword))` at the front. That is the matched item, or the first item when nothing matches. For a new keyword this copies the old first row instead of adding the keyword. The earlier branch already moves an existing keyword to the front. So what should decide this block is whether the keyword is new, which is `!shouldUpdateHistory`, and not the size of the list.

I'll make the new-keyword path build its item from the keyword with `SearchHistoryEntity(keyword = keyword).toSearchHistoryInfo()`. It drops the last row only when at or above the cap, then inserts at index 0. That matches how the store drops its last row. Below the cap, a new keyword now also appears at the top, which I think is right. I should check that `shouldUpdateHistory` really means "already present".

The test fills the store with 20 entries and waits for 20 rows, on the assumption that this fills the history. It then submits "tides" and expects "tides" followed by the earlier rows minus the last one. Afterwards it clears the store through `hasEntry(null)` so the other tests start from an empty history.